On the report details screen, tapping the button to choose an address on the map does nothing. The map picker only opens once a location bean is set, and nothing on this screen ever sets it. Users need to be able to open the map and pick an address when editing a report.

The click handler for choice_add_btn starts AttendanceViewMap for a result only when lb is non-null. Its comment says lb gets filled by a location fix or a map result. This screen never runs a location request, though, and a map result can only come back after the picker has opened. So lb stays null and the button silently does nothing. The picker reads nothing from lb, so any non-null value is enough to let it open.

I could drop the null check from the click handler. But other code may read lb and expect it to be non-null, which probably needs a check. The smaller fix is to set lb to an empty LocationBean during initialisation in inintDates, next to where the sheng/shi/qu fields are copied. I only do this when lb is null, so a value that a map result has already filled is not overwritten if initialisation runs again. I'll update the click-handler comment to match. The test should click choice_add_btn on the report details screen and assert that the next activity started for a result is AttendanceViewMap.